The test comments point at outside tracking: job numbers from an issue, and an "issue note". Anyone without that context can't follow them, and the references go stale. The comments should describe what each test class covers in plain terms, standing on their own.

Right now the class Javadoc on SettingsJobsTest says "Jobs 7-9 and 12 of the mine tab". The comment before the DownLoadService start points the reader to "the issue note". MineJobsTest's header does the same with "Jobs 2-6 of issue 12" and "job 1". Those numbers mean nothing inside the codebase. I'll reword each comment to name what the tests cover: the mine tab's listening track, settings, SMS codes and app update here. For MineJobsTest it's the mine tab's screens, with signing in and out living in LoginJobsTest.

The DownLoadService comment keeps its real point. Nothing in the app starts that service, so the test starts it the way the system would. I drop only the pointer to the note. The change touches comments only, so no behaviour moves and no test needs to change. Other test files probably carry similar job or issue references and still need a look.